The wallet hybrid view model uses an unclear subscription import and unclear calls on the token request, and does not line up with the RxJava API the rest of the app is moving to. The token fetch must observe results on the main thread through standard RxJava calls, so the module builds and LiveData updates stay correct.

Today the view model imports CompositeSubscription from app.subscriptions. It starts the token request through getWalletHybridToken.fetchWalletTokens() and chains an unclear .b(Schedulers.mainThread()) before subscribe. The comment says both handlers must run on the main thread, because setting LiveData.value requires it. So the scheduler switch has to stay; it just needs to be the real observeOn. The other presenters are being moved off similarly unclear names such as bs.b_2, .b(...) and .D(...) to the rx CompositeSubscription, subscribeOn and subscribe. This file should match them, so I switch the import to rx.subscriptions.CompositeSubscription.

I call the use case directly as getWalletHybridToken(). That probably relies on an invoke operator, which still needs a check. The emitted item looks untyped here, and SaveForLaterPresenter's onNext now also takes Any?. So I cast the item to WalletHybridTokenResponse before notifyWalletHybridTokenSuccess. A wrong type would then throw inside onNext, which RxJava 1 probably routes to onError, though I should confirm that. A test should check three things: a successful emission reaches the success path with the response, a failure reaches notifyTokenError, and both are delivered on the main-thread scheduler after the loading state is posted.